SkuFunction and its sibling small RxJava callbacks use meaningless parameter names like `str` and `valueObj`. The intent of each argument is hidden, so callers and reviewers have to read the body to learn what is passed. The names should say what the values are, and behaviour must not change.

SkuFunction stores a String in its `sku` field through a private constructor. It is built by the static `create`, and `apply` casts its argument to ProductsByTypeResponse and passes it with the sku to ProductMaskHelper.isProductListOutdated. Right now the constructor and `create` take `str`, and `apply` takes `valueObj`. Nothing in those names tells a reader that the string is a SKU or that the object is the products response. I'll rename them to `sku` and `response`. Because the constructor parameter then shadows the field, the assignment needs `this.sku`.

The same pattern sits in the other small callbacks: NetworkErrorFunction, SyveRaNamedRunnable, ProductMappingCallable3, PhotoMakeupBitmapConsumer and DownloadAndApplyConsumer. I'll apply the same convention to each so the set stays consistent, naming each parameter after the field it fills. Parameter names are not part of any signature, so callers are unaffected. The only risk is leaving a bare assignment where a parameter now shadows its field, which would leave the final field unassigned and fail to compile. A quick test should confirm that `create("x")` followed by `apply` still sends "x" as the sku.